Creating WithdrawalTotalLayout in code with only a Context gives an empty view: the layout is never inflated and its child views are never set up, so later calls that set the totals probably fail. The charged and total sums are also parsed with single precision, which can round large or precise amounts. The view should work however it is built and show amounts without that loss.

The single-argument constructor only calls super(context). The XML constructor probably inflates Layouts.withdrawalTotal and wires the fields, which still needs a look. So a programmatically created instance has mTotalWithdrawal and mTotalSum unset, and any text update would probably throw. I will have it inflate Layouts.withdrawalTotal into itself and call initViews(), the same way the other path should. I am not folding all constructors into one chained call here, because the attrs constructors may do their own setup that I do not want to disturb.

For the amounts, the charged sum uses Float.parseFloat and the total uses a boxed Float.valueOf. Both run after AppUtils.normalizePhone. Float keeps about seven significant digits, so a long amount is probably rounded if the formatting branch uses the parsed value. A value beyond float range also becomes infinity, and a tiny nonzero string can collapse to zero and hit the zero branch by mistake. Switching both to a primitive double via Double.parseDouble, and comparing with Double.compare, fixes this and drops the needless boxing. The comment about -0.0 still holds, since Double.compare also orders -0.0 below 0.0, so "-0" still takes the formatting branch, and I will reword it to name Double. Tests should pin these points. A Context-only instance should show text without crashing. "0" should give zeroValue with currencySuffix, "-0" should not, and a large amount with many digits should keep its digits.